The nested DTOs for a credit card's pay amount and grace period claim to convert into non-null domain objects. The pay amount's documented behaviour is to yield nothing when data is missing or invalid. The declared types should admit that absence honestly, so callers handle it instead of being misled by the signature.

PayAmountEntity's doc comment says it converts to null unless both an amount and a date are present and the amount is zero or more. Yet it implements Dto<CreditCardDetails.PayAmount>, a non-null type parameter. That contradicts the documented contract. GracePeriodEntity likewise implements Dto<GracePeriod>, and it probably can also produce nothing when its fields, such as gracePerLoanDebts, are absent. I am changing both type arguments to nullable types, PayAmount? and GracePeriod?, instead of forcing a default object. That makes the null case visible to the compiler.

The conversion method signatures in these classes need the nullable return type too. The places in CreditCardDetailsEntity that call them still need a look. Those callers, and probably the CreditCardDetails fields that receive these values, must accept null instead of assuming a value. Tests should check that a pay amount missing its amount or date, or with a negative amount, maps to null. They should also check that a complete, non-negative one maps to a value, and that the grace period entity behaves the same when its data is missing.